Analytics tracking in the passenger app is done through a handful of slightly different helpers: `trackAnalyticsEvent` in some places, `trackEvent` or `track` in others, and sometimes a view-model member that takes only the event. The notes dialog even passes a different analytics object from everyone else. The long-waiting screen is one of several places that use their own variant.

Every screen, fragment and action class should record analytics events the same way, always through the tracking use case. Each event that fires today should still fire from the same trigger. This keeps analytics behaviour predictable and makes future changes easier.

Each override in LongWaitingViewModel calls `trackAnalyticsEvent(trackAnalyticsEventUseCase, SomeEvent)`. That covers the version, privacy-policy, terms, contact and licences clicks, onCancelled, onRetry, onResume and clearErrors. onClosed first records ContactSupportSelectedLongWaitingEvent and then calls onCallSupport. If the result is Result.Idle it also records the succeeded event; if it is Result.Error it records the failed event. Any other result leaves only the selection event. Other call sites reach the same use case through differently named routes. EtaCheckAction uses a three-argument free function that takes the view model. PickupFragment calls a one-argument member. DeliveryOrderViewModelImpl uses `track`. PreBookingConfirmationViewModel and the address actions use `trackEvent`.

The root problem is drift. Each class grew its own wrapper, and the wrappers probably differ in which scope and dispatcher they use to run the use case. NotesDialogFragment already calls `launchTrackEvent`, but it passes `notesViewModel.analytics` rather than `trackAnalyticsEventUseCase`. So even the one shared path is not used consistently. With that many variants, it is hard to say for sure that every event goes through the same mechanism.

I want one helper in app.util, `launchTrackEvent`, declared as an extension on the view model and taking the use case and the event explicitly. Because it is an extension, code inside a view model calls it without qualification. Fragments and action classes call `viewModel.launchTrackEvent(viewModel.trackAnalyticsEventUseCase, ...)`. I could instead make it a member of a base view model, but I would first need to check that every view model involved shares that base, and a top-level extension avoids the question. Passing the use case explicitly looks redundant inside a view model. Its value is that the dependency is visible at every call site, and it removes the odd `analytics` argument in the notes dialog. The name suggests it launches a coroutine, probably in viewModelScope. I still need to confirm that against its body before relying on it.

Ordering is the edge case I care about. In onClosed the selection event is started before onCallSupport runs, and the outcome event after it. If each event is launched as a separate coroutine, they probably still run in launch order on a main-bound scope. I need to check which dispatcher the helper uses, because a multi-threaded dispatcher would not guarantee that order. onResume keeps calling `super.onResume()` before tracking. In OnCreateFavouriteSelected the event is still tracked even when a favourite job is already in flight, because the call sits before the `favouriteJob == null` check.

Every file gets the app.util import and the renamed calls. That includes the long-waiting and prebooking view models, the delivery order view model, the pickup fragment, EtaCheckAction, and both address actions. The notes dialog switches to `trackAnalyticsEventUseCase`. After that, the old helpers (`trackAnalyticsEvent`, `trackEvent`, `track`, the one-argument member, and the `analytics` property if nothing else reads it) should have no callers. They still need a project-wide search before I delete them.

Tests should pin each LongWaitingViewModel override to exactly one expected event sent to the mocked use case. onClosed should produce selected then succeeded on Idle, and selected then failed on Error. Any other result should produce only the selected event. A similar mapping check for PreBookingConfirmationViewModel and the delivery flow's success and failure branches would catch any event lost in the rename.